In the Bluetooth pairing content, the node setter values taken from `ua0` are typed as `WelcomeTourPage`, a welcome-tour page type that has nothing to do with setting node properties. The setters should carry a type that matches their role, so the composition code reads correctly and type-checks consistently.

Inside `BluetoothPairingContent`, the code reads `ua0.f`, `ua0.e` and `ua0.i` into locals `method`, `method2` and `method3`. The first two go straight into `MotoSetupUi.setIfChanged` together with `measure` and `parentContext`, so they act as node setters during layout-node creation. `method3` goes with the node-key logic, which updates the key only when `composer.O` is set or the stored value from `composer.Q()` differs from `groupHash`. Declaring these as `WelcomeTourPage` misstates what they are and ties the pairing UI to a welcome-tour type for no reason.

I'll retype the three locals to a dedicated setter type, `NodeSetterStandIn`, instead of loosening them to `Object`, which would throw away type checking at the `setIfChanged` call sites. That only compiles if the `ua0` fields and the parameter type of `setIfChanged` change to match, so those files probably need the same edit, and any other caller that reads these fields as `WelcomeTourPage` needs a look. The node-key condition and the call order stay as they are. A test should check that pairing content still composes and that the measure policy, parent context and key are applied just as before.